The "Add people" member screen on a card is covered by one short test inside the general card screen tests. That test checks only three members, the creator first, search and one removal that shows up in the log. Nothing checks that a card with more members than one page pages in the rest as the list scrolls. Nothing checks that the creator is marked and can't be picked for removal, or that tapping a member opens their profile. These behaviours should be pinned down by tests that run against a card large enough to need paging.

Today the card screen test class holds `membersAreSearchedRemovedAndLogged`. It opens the untitled card and goes to `CardSharedUserActivity`. It waits for exactly three rows and expects "Ann Archer" first. It searches "Bob", removes Bob Baker in edit mode, waits for the server's `userIds` to drop to two, and looks for "Tess Tester removed Bob Baker" in the log. With only three members the list never pages, so the screen's scroll listener, which calls `presenter.calculatePage` with `findLastVisibleItemPosition()`, is never exercised. The listener passes the index of the last visible item rather than a count, so I change it to pass that position plus one.

Paging needs a bigger card. Rather than change the shared seed and break other tests, I give `StandInServer` an optional seed-change consumer. It rewrites a temporary copy of seed.json and points the stub at it through `EKO_SEED`, so only one test class pays for it. That class is the place for the members test. The old test moves out of the card screen test class, along with its now-unused imports of `CardLogActivity` and `CardSharedUserActivity`. The new class still opens the card through `CardScreenTest.openCard`, so that helper has to be reachable from outside the class.

The new test seeds 19 extra members on card c2. It waits for at least 20 items, then scrolls until the count reaches 22. Ann must sit at position 0 with `creator_view` visible, and Bob's must be gone. Tapping Bob must start `ContactProfileActivity`, and search must find one match. In edit mode, tapping Ann must not select her. The removal must still land in the log.